NumberParsers currently extends a base class, NumberParsersBase, only to borrow its radix check. That ties a public open class to an extra supertype. It should stand alone, and both parse methods should still reject a radix outside the allowed range with a clear message.

Right now NumberParsers inherits from NumberParsersBase, and both parseIntOrNull and parseLongOrNull start by calling checkRadix(radix) from that base. The parsers return null for empty text, a lone sign, a bad digit or overflow. An invalid radix is different: it is a caller error, so it should keep throwing rather than turn into null. The only thing the inheritance buys is that one check. Keeping the base class means the public type carries a supertype that users can see and that the parsers never really need.

I'll remove the supertype and inline a require at the start of each method. It checks that radix lies in Character.MIN_RADIX..Character.MAX_RADIX and names the bad radix and the range in its message. Because require throws IllegalArgumentException, callers should probably see the same exception type as before. I still need to confirm that checkRadix threw that type too. I also need to check whether anything else uses NumberParsersBase, or treats NumberParsers as one, before the base goes away. Tests should cover radix 1 and 37 throwing, 2 and 36 being accepted, and the null cases staying unchanged.